The screenshot test that launches the game and writes the window to target/screen.png carries its own Robolectric runner, screen qualifiers, media setup and launch code, and the Player base class borrows these from it. Screen capture should be one more test built on Player's shared setup, so that the harness lives in one place.

Right now Player depends on GameStart. It takes its @Config qualifiers from GameStart.SCREEN and calls GameStart.registerMedia() in its @Before launch. GameStart in turn repeats the runner, config and graphics-mode annotations and has its own launch() and screenshot() helpers. That runs backwards: the base class leans on a test. I am moving the qualifier string "w1280dp-h720dp-land-mdpi" and the ShadowMediaPlayer media-info provider, where every sound lasts 200 ms, into Player itself. Then GameStart can extend Player and use the activity a that Player's launch already builds.

I am not keeping a shared constants holder. Only Player needs these values once GameStart inherits its annotations. GameStart's start test keeps the same decor-view drawing and PNG output to target/screen.png, only inlined. Since Player's @Before now does the launch, GameStart must not launch a second activity. The screenshot should still come out at the 1280x720 landscape size.